On the bus query screen, when the ad service returns a banner that has a title but no image URL, an empty image view still shows and Glide is asked to load nothing. The title should still show, and the image area should appear only when there is an image to load.

Right now the ad response handler in BusqueryViewController picks the first GetAdResult entry as mBanner and sets mTvBanner and mIvBanner visible or gone together, based only on whether mBanner is null. Inside the same null check it sets the title and calls Glide with mBanner.getImgUrl(). A text-only banner therefore shows a blank image view and starts a load with an empty URL. The cause is that the title and the image share one visibility rule, even though they depend on different fields.

I'll keep the title tied to mBanner being non-null. I'll derive a separate flag that requires a non-null banner and a non-empty image URL checked with StringUtils.isEmptyString. That flag will set mIvBanner's visibility and guard the Glide call. I'm not hiding the whole banner, because the title is still useful on its own. A test should cover three cases: a banner with a title and no image shows the text with the image gone, a banner with an image shows both, and an empty result hides both.